The native Android modules that drive foreground services pass intent extras and actions as bare string literals. The same keys are typed again where each service reads them. The backup notification module also hardcodes the result notification ID in two places that must agree, and a comment warns about exactly that. A typo in any of these would fail silently. Intent keys and the notification ID should each come from one shared definition, so the sender and the receiver cannot drift apart.

Right now BackupNotificationModule builds the intent for BackupNotificationForegroundService with literal keys: "title", "body", "publicBody", "progress", "indeterminate" and "channelName". The service probably reads the same literals on its side. The result notification is posted with manager.notify(28442, …) and cancelled with manager.cancel(28442). The comment above notify says the two IDs must match, or clearAll and startOrUpdate leave a stale result on screen. Nothing enforces that match except the comment. The same pattern shows up for extras in NativeUploadModule, AudioKeepAliveModule and MeetingRecordingServiceModule, and in the latter two also for the START/STOP action strings.

I plan to put the key names as constants on each foreground service class, because the service is the receiver that defines the contract. The result ID goes into a shared BackupNotifications holder, so notify and cancel refer to one value. NativeUploadModule's readTimeout is also a bare 120_000 ms, and I'll name it RESPONSE_WINDOW_MS. The values must stay byte-identical. A pending intent, or a service built before the update, still uses the old strings, and an ID change would orphan a live notification. Each service also has to switch its getStringExtra/getIntExtra calls to the new constants. A test should check that every constant still equals its old literal and that a posted result notification is cancelled by cancelResultNotification.